The model class behind each entry of the center menu is called MenuItem2. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate or leftover. That is confusing for anyone reading the menu code, the adapter, the shared settings list or the tests that cast grid items. I want the class to have a clear, descriptive name that says it represents one option of the menu. Every place that uses it should follow the new name. Behaviour must not change: the menu loads, orders and opens entries exactly as it does now.

In onResume this activity parses the JSON array from the server into a fresh list and assigns it to AppSettings.centers. Each item gets its name from "nombre" and an image found by drawable name. After that the activity appends fixed entries depending on the installation: "Sala Fitness" and "Sala Cycling" for installation 5272, "MyWellness" when SiteLauncher.isSpecialInstallation is true, and "Partidos" for 9900 or 9999. All of these are MenuItem2 instances. The class javadoc already says it holds the data of one menu option, so the name is the only problem.

I'm renaming the class to MenuOption and leaving its fields, package and behaviour alone. That is the smallest fix for the naming complaint. It also avoids MenuItem, which would clash in the reader's mind with Android's own MenuItem. I'm not adding a wrapper or a deprecated alias. The class sits in the app's own model package, so keeping both names would only keep the confusion alive.

Everything that references the type has to change together or the build breaks. That covers the import and every local declaration in this activity, and the List type of AppSettings.centers. In MenuAdapter it covers the field, the constructor parameter, openItem and the item lookup in getView. The test helpers in Sesion, NotificacionesTest and ArranqueTest cast grid adapter items and need the new name too. The class file itself moves to match the new name. Anything else that refers to the old name, such as reflection, serialization by class name or keep rules, still needs a look, though probably nothing depends on it.

A new test isn't needed, because the existing tests already pin the behaviour. ArranqueTest checks the number and goDirect order of the grid entries, and that the last entry is "Partidos" with R.drawable.partidos. NotificacionesTest and Sesion find entries by goDirect and click through. If those pass unchanged apart from the casts, the rename kept the behaviour.